In the Robolectric suite for the "Объекты" screen, the test добавленныйОбъектВСпискеНеверныйНомерСТекстомСервера starts MainActivity and never closes it. After it runs, the next test fails with AppNotIdle because Compose never settles. That makes the suite depend on test order. I want this test to end with its screen shut, so that later tests in the class start clean and pass whether they run alone or in sequence.

Right now the test calls ActivityScenario.launch(MainActivity::class.java) and discards the scenario. It types a cadastral number with extra spaces, collects the passport, and waits for the Vavilova address. It checks the "Паспорт собран" text and that the field is cleared. Then it enters the bad number "77:06" and waits for the message "Кадастровый номер выглядит как 77:01:0001001:1234". The activity is still alive when the test returns. Its Compose hierarchy probably keeps doing work that the next test's empty compose rule sees as busy, so that test hits AppNotIdle.

The smallest fix is to keep the scenario and close it when the test ends. Wrapping the whole body in `use` does this and also closes the activity when an assertion fails partway, which a trailing close() would miss. The related test file already closes scenarios explicitly, so this is the same habit. I'll add a short comment explaining why the close matters, so nobody removes it later. The steps and assertions stay the same, only indented inside the block. Other tests in this class that launch MainActivity probably need the same treatment, and I should check them. The pin is simple: this test followed by паспортСРазделамиСигналамиНалогомИОтправкой in one run should pass without AppNotIdle.